The service that fetches notification data crashes when the server's response has no notification list, an empty list, or a first entry with no text. It should skip showing a notification in those cases and keep running, instead of throwing inside the success callback.

Right now `onSuccess` parses the result with Gson into `NotifClass` and assigns `notifClass.not` to `mNotifClassesArrayList`. It then goes straight to `get(0).app_notification_text.trim()`. If the JSON has no `not` field, Gson leaves the list null, which gives a NullPointerException. An empty array throws IndexOutOfBounds. A missing `app_notification_text` makes the `trim()` call blow up. Any of these kills the callback.

I'm guarding the existing `if` condition with short-circuit checks, in order: list not null, size above zero, text not null, then the current trimmed-length test. That keeps the fix local and the happy path unchanged. When a check fails, nothing is shown and `NOTIF_VR` isn't written, which is the behaviour I want. A try/catch would also stop the crash, but it would hide real errors. The title, url and `app_notification_verjen` values can still be null; the null handling in `CustomNotification` and `setString` probably needs a look. `notifClass` itself could be null if the result is the JSON null, which is worth checking too. Tests should feed in a missing list, an empty list, a null text and a blank text, and assert that no notification appears and no crash happens.